Tapping a link in a nutrition guide detail screen crashes the app when the device has no app that can open that URL. The tap should fail quietly instead of crashing, and the article detail's link handler has the same problem and needs the same fix.

Today `openLink` in `NutritionGuideDetailFragment` builds an `ACTION_VIEW` intent from `Uri.parse(linkItem.url)` and passes it straight to `startActivity` on the view holder's context. `Uri.parse` does no validation. When no installed app handles the intent, for example with an odd scheme or on a stripped-down device, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. `LinkClickListener` in the article detail package does the same thing, and its own comment already names this exception, so I'm changing both places.

I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`, ignoring it with a short comment. The other option is checking `resolveActivity` first. I'm not doing that because package-visibility rules on newer Android can make it report false negatives and block links that would actually open. Catching the exception reflects what really happens.

Showing a toast might be nicer, but for now I only want the crash gone. A test should confirm that a URL no app can handle no longer crashes, and that a normal http link still opens.